The tests tap views with `performClick`, so a click can pass even when a real user could never reach the control: the view may be hidden, have no size, or sit under another clickable view. We need a test way to tap like a finger, so layout and overlap bugs in links, favourite cells and share buttons fail the tests instead of slipping through.

Today `tap` in TestSupport first clears `Constants.lastClickTime` by reflection and then calls `view.performClick()`. The click guard has to be reset because it reads a clock that Robolectric doesn't drive. `performClick` goes straight to the view's listener. It ignores visibility, size and whether something else covers the view, so tests like the terms links on the login screen or the favourites grid cells prove only that a listener exists. I keep `tap` for cases where that is enough, and I move the reflection into its own helper so a second entry point can share it.

The new helper waits until the view has a non-zero width and height. It finds the view's centre with `getLocationInWindow`, clears the guard, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through `getRootView()`. Then it idles the main looper so posted click callbacks run. Going through the root means the normal hit-testing decides who gets the event. A covered or hidden view won't fire, which is exactly what should fail. The waitFor covers views not yet laid out. Tests that call it should assert on the started activity or the shown popup, such as ProductDetail favourites, PersonalCard share and the login agreement links.